The document list repositories for contracts, statements and advices are still built from the app component's old HTTP client, API service and Retrofit dependencies. The rest of the app now hands repositories a data source factory, a cache manager and an error reporter. These three repositories should take those same shared dependencies, so the documents feature sits on the common data layer like the other features, and caching and error reporting behave the same way everywhere.

At present, each of contractListRepository, statementListRepository and adviceListRepository calls its provider factory with the same arguments. It passes documentListContractsModule, then appComponent.getHttpClient(), getApiService() and getRetrofit(), each wrapped in Preconditions.d, then getBaseUrl() and a new DocumentMapper. Other components are moving to getDataSourceFactory(), getCacheManager() and getErrorReporter() from the app or main component. For example, the phone number, RIB, card and authentication repositories are all being rewired to that trio. The documents feature is left on the older dependencies. So the provider signatures in DocumentListContractsFactory, DocumentListStatementsFactory and DocumentListAdvicesFactory probably have to change, and this component must match them.

I'll swap the three middle arguments in each of the three methods. Order matters: data source factory, then cache manager, then error reporter. That is the order AggregationRepositoryFactory uses. The card factories take a different order, so I can't copy from them blindly. I keep getBaseUrl() and the DocumentMapper as they are, because the factories still appear to need a base URL and the mapper. The three methods share a lot, but I won't refactor them, since this wiring should stay plain. The component interface must expose the three new getters. I still need to check whether anything else uses the old getters before removing them. Every new argument stays behind the Preconditions.d null check. A test should build each of the three repositories through the component and confirm it gets non-null instances of the new dependencies.